OrderListAdapter loads each row's thumbnail through an unclear class, d_2, called as d_2.a().a(...). It should use the Universal Image Loader's own public API, as the sibling adapters and fragments are being moved to. That keeps image loading readable and consistent across the app.

In getView, OrderListAdapter fills the count, subtotal and name views from the row's map. It then passes the "five" value and holder.picView to d_2.a().a(...). The name d_2 and its one-letter methods say nothing about what the call does. Going by the calls it probably matches the Universal Image Loader singleton's getInstance and displayImage. The same call appears in OrderDetailAdapter, ConfirmCartAdapter, AgentApplyFragment and MainActivity. I'm switching them all to ImageLoader.getInstance().displayImage with the same arguments, so every screen reads the same way.

In this file that means changing one import and one call. The URL still comes straight from "five", the target view is the same, and the text fields don't change. I'm not adding a wrapper, because the other call sites call ImageLoader directly too. The loader's configuration and init happen somewhere else and still need a check that they run before any adapter draws. A quick check should confirm that order list rows still show their pictures, with no crash from an uninitialized loader.